The add-heart-rate screen still calls the old ad and status-bar helpers (`setupAds`, `setStatusBarColorLight`, `tryToWatchAdsForPlace`). It should use the current ones. The status bar should be transparent with dark content, and the back-press ad flow should keep working as it does today.

In `onSetup`, `AddNewHeartRateActivity` calls `setupAds()` and then `setStatusBarColorLight(false)`. In `onBackPressed`, it sends navigation through `tryToWatchAdsForPlace(AppAdPlaceName.FULLSCREEN_ADD_HEART_RATE_BACK)`. When `isTaskRoot` is true, the lambda opens `MainActivity`. I am moving this screen to the newer helpers. For the status bar that means `setTransparentStatusBar()` followed by `setLightStatusBar(false)`. For the ad gate it means `requestAdForPlace` with the same place name and the same lambda, so the back behaviour should stay the same.

I drop the explicit `setupAds()` call instead of looking for a renamed version. My assumption is that `requestAdForPlace` prepares ads on demand, but I still need to check that in the base class or ad manager. If it doesn't, the back-press ad may never load. A test should pin two things. First, back press still shows or skips the fullscreen ad and then runs the lambda exactly once. Second, when this activity is the task root, it still goes to `MainActivity`.